The generated view-binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131427878 in LayoutFourBinding. Those literals are unreadable and stop matching as soon as resources are renumbered. The bindings should refer to resources by their symbolic names.

Right now LayoutFourBinding.inflate passes 2131427878 to the inflater, and bind searches for the text view with id 2131233007. Nothing ties these integers to the layout or view they are meant to reach. If the resource table is regenerated and the numbers shift, inflate could load the wrong layout and bind could fail to find the TextView, ending up in the missingId path. I will replace them with R.layout.layout_four and R.id.text_view_layout_four. That means importing com.obtanix.lovewriting.R, because the class does not reference R today.

I want to keep the behaviour of inflate as it is. It still passes false for attaching and calls addView only when attachToParent is true, so a null parent combined with true still throws. The same replacement applies to the other bindings, for example FourthTextBinding and SeventhTextBinding, and each one probably needs the same import. I still need to check that every mapped name really exists in the resources. A useful test inflates LayoutFourBinding and asserts that bind returns a non-null tvText.